Switching bottom-nav tabs sometimes leaves the old screen's fragment visible underneath the new one. This happens after a selection that didn't actually show a fragment. The next tab switch should always hide whichever fragment is still on screen, so only one screen is visible at a time.

Today the item-selected handler assigns previousScreenId = screenId even when selectNavItem returns false. The comment there says this is meant to let the next selection find that screen's tag and hide it. But if nothing was shown for that screen, there is probably no fragment under its tag. So on the next selection, findFragmentByTag comes back null, and the fragment actually on screen is never hidden.

To cover that case, the lookup falls back to navBar.getFragmentForScreenId(screenId). That returns the fragment for the screen being selected, not the previous one, so the fallback can hide or cap the lifecycle of the wrong fragment. I'll move the assignment inside the success branch, so previousScreenId always names a fragment that is really showing. With that invariant in place, the fallback has no reason to exist, so I'll drop it.

The first selection still works, because previousScreenId starts null and the hide step is skipped. A test should select a screen, then a selection where selectNavItem fails, then another screen. It should check that the first fragment ends up hidden at STARTED and the new one is the only visible fragment.